The welfare screens show placeholder English phrases where users should see Chinese copy. The sign-in counter reads "Welfare sign in times 0", the sign-in popup reads "Welfare sign in success gold coin 5", the withdraw screen shows "Current fortune 20.00", and an empty Alipay account gets the toast "Error alipay account empty". Entries such as "My gold coin" and "Welfare balance record" are the same. Other text on these screens, like "运动奖励" and "10.00元", is already Chinese, so the pages read half-finished. These strings should be the real Chinese wording, and the welfare tests should check that exact wording.

Right now the welfare test finds and clicks several controls by their visible text and asserts that exact text. The pedometer reward popup is expected to read "+3 gold coins". The wallet entry is clicked as "My gold coin". The sign-in state is expected as "Welfare sign in times 0" and "Welfare sign in times 1", and the sign-in popup as "Welfare sign in success gold coin 5". On the lottery path the test clicks "Welfare dialog withdrawal" and "Welfare balance record", expects "Current fortune 20.00", and expects the toast "Error alipay account empty". The card exchange expects "Exchange success", either on screen or as a toast. These are placeholder phrases, not copy a user should read, and they sit next to Chinese text the same test already relies on, such as "运动奖励", "运动水杯" and "10.00元".

The problem is in the displayed strings, which the app probably pulls from its string resources. The fix belongs there, with proper Chinese text. The tests then have to follow, because they match on visible text. Once the resources change, every one of these assertions and clicks would miss. I'm treating this as one pass across several modules: community, medical tools and the onboarding evaluation step get the same treatment, with "保存", "确认", "发送", "正常", "下一步" and so on.

I could make the test less brittle by clicking everything by view id, as it already does for tv_sign_in_share and btn_withdraw. That would hide exactly what I want to pin down, though: the wording a user sees. So I keep the text-based clicks and assertions and change the expected strings to the Chinese ones. These are "+3金币" and "+5金币" for the two reward popups, "我的金币" for the wallet entry, "已连续签到0天" and "已连续签到1天" for the streak, "去提现" and "余额明细" for the lottery actions, "当前余额：20.00元" for the balance, "请输入支付宝账号" for the empty-account toast, and "兑换成功" for the exchange.

A few details need care. Several strings are formatted with numbers: the coin amount, the streak count and the balance. The Chinese format has to put the number in the right spot, with nothing extra around it, so that "+3金币" and "已连续签到0天" match exactly. The balance text uses a full-width colon and ends in "元", so the formatting has to give exactly "当前余额：20.00元". I also need to check that "+3金币" and "+5金币" come out in the same shape, since the pedometer reward and the sign-in reward are probably drawn from similar formats. Every clicked label must be unique on its screen, so that clicking "我的金币" or "余额明细" hits the intended control.

The server-side checks stay as they are: coins stored for u-steps and u-sign, the balance for u-lottery going from 20.0 to 15.0, and u-wallet at 5.0. The same goes for the screen-follow checks on PedometerActivity, GoldCoinListActivity, WithDrawActivity and BalanceRecordActivity. Only the visible wording the test matches on changes. The flow and the assertions on state should not move.

The updated test should pin down three things. The streak text reflects the server count before and after sign-in. The reward popups show the earned amount in the Chinese format. The withdraw screen refuses an empty Alipay account with the Chinese toast, without touching the balance. Together with the sibling tests, this makes the tests catch any of the checked strings that slips back to placeholder wording.